In search results, two things go wrong with paging and filters. Apply a filter that gives one short final page, then reset it. The full results no longer load further pages on scroll, because the list still thinks the feed has ended. When paging does reach an empty last page, the list of products already shown is replaced by the "no results" ghost message. The wanted behaviour is that a reset or new filter pages again from the start, and that an empty later page only ends the feed while the products stay visible.

In SearchProductsTabFragment, applying a search filter clears the adapter's items and requests the first page. It never clears mFeedIsOver. After a discounted-only filter returns one page shorter than the page size, the flag stays set, so the feed is treated as over. Resetting the filter then loads the first page of all results, but scrolling never asks for the next one. The success callback has a second fault. Any response with zero products calls showEmptyResultLayout, even when earlier pages already filled the list. An empty final page, which happens when the total is an exact multiple of the page size, therefore shows "no results" over real results.

The fix is to set mFeedIsOver to false where the filter is applied, next to the existing clear of the items, since a filtered set is a new feed. The empty layout should only be shown when the page is empty and mProductAdapter.getRealItemCount() is zero. An empty later page then goes to the normal path, where a page shorter than the limit marks the feed as over. SaleAwaitingFragment has the same empty-page check, so I give it the same real-item-count guard for its stub header.

The test adds 100 quilts, of which 10 are on sale, so 100 is an exact multiple of the 50-item page. It searches "quilt" and waits for 50 products. It then filters to discounted items and waits for 10, which is a short page. A reset should bring back 50. Scrolling should reach 100, and one more scroll fetches the empty page. After that the count must still be 100, and the ghost "no results" text must not be present.